Two things about walls are wrong today. When walls sit inside a group, they are not filled and outlined the way loose walls are. Walls meeting at a corner inside a group, placed beside an ungrouped wall, should all look the same: light grey fill and a black outline. Also, drawing or dragging a wall end exactly along one of the snap directions (straight up, down, left, right or on a diagonal) does not reliably keep that exact direction. Finally, a door should compare equal to its clone and to a saved-and-reloaded copy, so tests can compare whole doors.

Today `ShapeList.add` hands itself to the object only when it is an `AbstractShape`, by setting `m_shapeList`. A `JFGroup` put in the list gets the reference, but its members do not. Walls find the shapes beside them through that list, probably to join outlines and mitre corners when painting. So a wall inside a group has no list to look in, and it probably paints differently from a loose wall, or not at all. Group members are the walls that most need their neighbours, because a grouped corner is exactly the case the joining logic is for.

I want the fix to live where the list is handed out. When `ShapeList` receives a `JFGroup`, it should walk the group's members and set `m_shapeList` on each one. Another option is to have a wall climb up through its owning group at paint time. That would touch wall code and depend on members knowing their group, which I would have to check. Doing it in `add` keeps one place responsible and leaves the painting code alone. The loop casts each member to `AbstractShape`, which assumes groups only ever hold shapes, so that needs a look. It also goes only one level deep. Nested groups, and shapes added to a group after the group is in the list, will still miss out. I accept that for now.

The snapping test drives the other need. The wall-drawing code splits directions into slices, and an end near a slice snaps onto it. The existing checks snap to π/16 and 5π/16 from nearby points. What breaks is a target lying exactly on a slice edge, meaning the eight compass and diagonal directions from (100, 100). My guess is a strict-versus-inclusive boundary comparison in the snapping code, or wrap-around at ±π from `atan2`, which would matter for the target at (0, 100). Either way, the angle gets pushed into the wrong slice. I need to read that code before choosing. The rule I want is that an angle on an edge maps to that edge itself. Dragging the bottom node to (100, 250) must give an exactly vertical wall of length 150.

The door assertions currently compare `m_rect` fields directly. That is brittle, and it misses state such as the bisector. I want the door class, or `AbstractStuff`, to override `equals`, and `hashCode` with it, over the fields that define a door. Then clone, binary reload and DOM reload can be compared whole, the way walls already are. Which fields count needs checking against what gets serialised, so that a reloaded door really does compare equal.

For painting, the test builds a group of two walls forming a corner, from (20, 20) to (220, 20) and on down to (220, 120), plus a loose wall at y = 150. It then samples pixels. The fill should be light grey on each centre line: (100, 20), (220, 80) and (100, 150). The outline should be black 5 pixels off each line: (100, 15), (225, 80) and (100, 145). That shows grouped and loose walls paint alike.

The snapping test loops over all eight directions with freshly drawn walls and checks the bisector to 1e-4. The door tests switch to whole-object `assertEquals` for the clone, the binary load and the DOM load.